The JSON:API model classes refer to their Jackson and jsonapi-converter annotations and types through single-letter names such as p, g, a, b and f, and it is unclear which annotation each one is. Readers cannot see how a resource's id, links, type or ignored properties are mapped. These classes should use the libraries' real, descriptive names, with no change to how resources are read.

In SBaseObject the class carries @p(ignoreUnknown = true) and @g("base"). The id field has @a, and the links field has @b with the type f. From the class comment and the arguments, these map to JsonIgnoreProperties, Type, Id, the Links annotation and the Links type. The subclasses and sibling models like SImage, SAvatar and SAvailabilityWindow use the same p and g pair, and some also use w for JsonProperty. So I am replacing them across the model package together, not just in this file.

One wrinkle is in SBaseObject. The jsonapi Links annotation and the Links value class share a simple name. I import the class and write the annotation fully qualified on the field, so getLinks and setLinks keep working with Links. Some other single-letter imports, such as the databind c in SConfig, probably need the same treatment and still need a look. A test should read a JSON:API document with unknown attributes into SBaseObject subclasses. It should confirm that the id and links are filled in, that the declared type names still resolve, and that unknown keys are ignored.